Screens that listen for per-call API events on the EventBus do so through a class called `jf` and check a field named `i`. Neither name tells a reader that the event carries a call's configuration or that the flag means "hide the progress now". The wanted result is readable names for this event type and its flag in every observer, with screen behaviour left unchanged.

Today ConversationDetailsFragment registers on the EventBus for two tags, API_TAG_CONVERSATION_ACTION and API_TAG_CONVERSATION_DETAILS, with `jf::class`. Its handler shows progressDetail when `it.i` is false, and when `it.i` is true it ends the swipe refresh. From that use, `i` means "the call is done, hide the progress", and `jf` looks like the API call's config object. I'll rename the type to ApiConfig and the flag to hideProgress. A wrapper or extension would leave the unclear class in place, so a true rename at the source fits better. The handler logic must stay the same: setVisible(!hideProgress, false), plus ending the refresh when it is true.

The class lives in ir.tapsell.plus, and other fragments import it the same way: SubFollowRequest, SubMention, ConversationSubCategoryDetails, InviteFriend, PregnancyWeeklyAtAGlance, ContentInfo, AdsPayment and ListSupport. Each needs the same import and field update, or the build breaks. The declaration and every publisher that sets the flag probably need the rename too, and they still need a look. Because this is a pure rename, compiling everything is the main check. A test could still confirm that a finished call's event hides progress and stops the refresh.